The job test classes each carry their own private copies of the same helpers. These include the upward-swipe gesture, the reflective read of a table from the stub server's store, the toast-text lookup and the find-by-text search. The copies are drifting apart, and every new test class has to copy them again. The tests should share one definition of each helper, so the gestures and store access behave the same everywhere and fixes land in one place.

MessagesWalletJobsTest has a private swipeUp(View, long downTime) that sends an ACTION_DOWN at y 300, ten MOVE steps of 330 each, a final MOVE and then an UP at y -3000, and then calls settle(). Its paging test also reaches into Store's "messages" field through reflection with an unchecked cast. HomeBuyJobsTest and RoadsideOrdersJobsTest do the same work their own way. They have a one-argument swipeUp that starts at y 250 with steps of 325 and does not settle. They use reflective table reads, and RoadsideOrdersJobsTest also has find and toast. The duplication is the whole problem.

JobTestBase is the common superclass, so I am moving the helpers there as protected statics, plus a generic stored(name). I am keeping both swipeUp overloads rather than merging them into one gesture. Their start points, step sizes and settle behaviour differ, and forcing one shape could change which page loads or when. The two-argument overload keeps its 300/330 numbers and its settle() call, so this test's timing stays the same. stored(name) returns T, which lets the messages list come back without a cast here and drops the SuppressWarnings. The unused imports go: MotionEvent, Field and Store. SystemClock stays imported in this file because the test still uses it. In the shared toast() I am replacing the null check before the TextView cast with an instanceof check.

Other job test classes probably have further copies that need the same cleanup. A subclass that keeps a private static of the same signature would not compile, since it gives weaker access than the protected base version, so those copies should be checked and removed. No new test is needed. The existing paging test should still see the eleven added messages arrive in pages as the list is swiped up.